The explore space map screen no longer matches the shared components it uses. The filter sheet, search bar, location top bar, filter chips and top-bar data call have all changed their parameters. On top of that, when loading fails or returns no spaces, both the map card row and the list view show a blank slot instead of an error or empty state. In list view, only the filter chips stay pinned at the top, not the search field. The screen should build against the current components, show proper error and empty states, and keep search and filters pinned in list view.

Today the screen has several failure and empty states that render as bare `item {}` blocks. In `ExploreSpacesMedium` this happens on a refresh error with fewer than one item, and on `NotLoading` with zero items. `ExploreSpaceList` does the same for those two cases. The card content is written inline: `CardMedium3` in the map row and `CardSmall1` in the list. Both build the address the same way. The city is dropped when it equals the locality, and null parts become the text "null". In list view, the sticky header holds only `FilterSection`. The filter sheet is hidden with `sheetState.hide()` in three places, and the spaces reload is triggered separately from the sheet animation.

Rewriting the screen is forced because the components it calls have new signatures. `SpaceFilterBottomSheet` now takes `sheetTitle`, `sheetType`, `spacePrices`, `spacePrice` and `spaceFilters`. Instead of the old sort and area callbacks, it takes selection callbacks and checkers for categories and localities. It also takes `onResetFilter`, which its error state uses as a retry, and `applyChangesAndFetchData(FilterType)`. In the same way:
- `LocationTopBar` now uses `topTextCaption`, `showNotification`, `location`, `onLocationRedirect` and `onEndFloatBtnClicked`.
- `SearchBar` now uses `isReadOnly` and `onSearchIconClicked`.
- `writeTopBarData` now uses `isLocationType`, `isShowNavigationIcon`, `isShowNotificationIcon` and `destination`.

The smallest fix would be to rename the arguments and leave the inline lambdas in place. The screen is heavy, though, and the inline lambdas and constraint blocks are recreated on every recomposition. I'd rather move the callbacks into named handlers held with `remember`, keyed on `viewModel` or `navController`, so the child composables get stable references. The repeated constraint blocks become shared constraint objects. The card rendering, placeholders and the error and empty items move into helpers, and that is where the real error and empty content gets filled in. `ExploreSpaceList` becomes internal and its parameters take the names the screen already uses (`navController`, `spaces`, `viewModel`, `appNavigationViewModel`). The swipe-refresh content is remembered on all of those inputs. `isFocused` becomes a plain `MutableState` so the focus handler can write to it.

Several behaviours have to survive the move:
- The address rule and the first-image and first-price lookups belong in the card helpers, unchanged.
- The flag positions stay fixed: slot 0 is Category, 1 is Area and 2 is Budget. `FilterSection` reads them by those same positions, and the flags must be set before the reload, which now waits for the sheet to hide.
- The `locationUpdated` collector still reloads, scrolls back to item 0 and resets the flag to false, so the same signal cannot reload twice.
- Placeholder counts stay at 4 in the map row and 3 in the list, for both refresh and append.
- `BackHandler` still only intercepts while the sheet is visible.

Beyond this file, the filter sheet component and the shared card helpers live elsewhere, and the card component imports go away here. I also need to look at `FilterSection`. Its parameter is now `isPriceChanged`, but the screen passes `viewModel.isPriceNotChanged()`. I want to confirm that the component reads this value with the meaning the screen intends.

Tests should cover these points:
- An empty-state item appears on `NotLoading` with zero items, and an error item appears on a refresh error with no items, in both views.
- The address text comes out as "X, Y" when locality and city are equal, and with three parts otherwise.
- Applying a filter hides the sheet before the spaces reload, and sets the right flag slot.
- A `locationUpdated` signal reloads once and clears the flag.
- Back dismisses the sheet only while it is visible.
- The list's sticky header shows both the search field and the chips.